The login screen has three problems. On devices without a fingerprint service, the fingerprint check can crash. When the screen is opened to add a second account, logging in wipes the stored user and replaces it with the new one, so the main account's saved touch-login credentials are lost. And when no password is stored, the password dialog reports the wrong validation result.

In checkFinger, getSystemService(Context.FINGERPRINT_SERVICE) can return null, for example on devices without the feature. The code then calls fingerprintManager.isHardwareDetected() right away, so it throws. Returning false as soon as the manager is null treats the device as having no fingerprint support. That fits the method's boolean contract and keeps the try block for other failures. The KeyguardManager lookup stays as it is.

After a successful login, the code calls CM.clearDatabase(), then Tbl_UserData.deleteAll(), and inserts the new email and password with touchLogin "true". When the activity is launched with an "AddAccount" extra, this overwrites the primary user's saved credentials. The fix is to skip the delete-and-insert when the intent has that extra, while still clearing the database and setting the "isFirst" preference as before. I'm keeping the check on the extra's presence only, not its value. Whether clearDatabase should also run in the add-account flow probably deserves a separate look.

Separately, in the branch where no stored password exists, the code calls dialog.notifyPasswordValidation(true) right next to a "no password" toast. That should be false. Tests should cover three things: a null fingerprint manager returns false, an add-account login leaves the existing Tbl_UserData row untouched, and the no-password path reports failed validation.